The sort dialog's setup code picks its theme using a bare local SDK number and a literal 0 for the dialog style. This is hard to read and inconsistent with the other dialogs. It should read like the rest of the codebase, with no change in behaviour on any Android version.

In SortDialogFragment.onCreateDialog I store Build.VERSION.SDK_INT in a local named API. When it is at least 21, I call setStyle(0, Theme_Material_Light_Dialog_Alert) before super.onCreateDialog, so the dialog built there picks up the Material alert theme. Both numbers are magic. The reader has to know that 0 is STYLE_NORMAL and that 21 is Lollipop. DisplayOptionsDialog already uses setStyle(STYLE_NORMAL, ...) in the same position, so the two fragments look different for no reason.

I'll drop the local and compare SDK_INT directly against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the >= bound is unchanged. I'll also pass STYLE_NORMAL, which equals 0. Neither change affects the ordering before super.onCreateDialog, the title, or the pre-21 path. The same 0-to-STYLE_NORMAL cleanup belongs on the setStyle calls in SettingsActivity. The parameter name of its onSortSelected should probably be checked there too. A test should check that the dialog on API 21+ still uses the Material alert theme with the sort_by title, and that older versions keep the default style.